The userdata parsers in the lecture engine, including ActiveStage, and a few helpers still report problems through BrowserLogger. We want them to log through the project's common TagLogger instead, so that these messages, especially protobuf parse failures, end up in one consistent logging channel.

Today ActiveStage's parse path catches InvalidProtocolBufferException and calls BrowserLogger.error with "Error when parse " followed by whatever StreamUtils.readToString can still read from the stream, then returns null. Sibling classes do the same thing with different BrowserLogger methods. ActiveStageResult and StageInfo use error, UpdateStage uses logError, and UpdateUserInfo and CDNHelper use log. The change is a mechanical switch to TagLogger. Error paths go to TagLogger.logError and the plain log calls go to TagLogger.debug. I keep the message text, the null return and the order of reading the stream unchanged.

The existing comment still holds. After parseFrom the stream may already be partly consumed, so the logged content may only be the remainder. That is a logging detail, not a behaviour change. Callers must still handle the null. Any leftover BrowserLogger imports elsewhere probably need a look. A test should confirm that malformed bytes still yield null and that the error reaches TagLogger.